The dialog button handlers in the source editor fragment have names that say nothing about where they are used: EmptyDialogListenerAlt, EmptyDialogListenerTwo, EmptyDialogListenerFour, OkDialogListener, and the plain and "Alt" Prev/NextErrorDialogListener pairs. Some names are plainly misleading. OkDialogListener actually advances to the next error, and the "Alt" variants look like duplicates with no stated purpose. Anyone reading the include, go-to-line or error-navigation dialogs has to open each class to learn which button it serves. Each handler should be named for the dialog and button it belongs to, with the same runtime behaviour as today.

The fragment builds several AlertDialogs. There is an include-file-not-found alert and a recursive-include alert, each with an OK button. The go-to-line dialog has a cancel button. Three error-navigation dialogs come from showFirstError, showPrevError and showNextError. Every button gets a small package-private listener that holds the owning SourceEditorFragment. The names are counters or vague "Alt" suffixes. The two include alerts use EmptyDialogListenerAlt and EmptyDialogListenerTwo. Go-to-line cancel uses EmptyDialogListenerFour. showFirstError's next button uses OkDialogListener, which is a misleading name for a handler that moves to the next error. showPrevError uses PrevErrorDialogListener and NextErrorDialogListener. showNextError uses the "Alt" pair.

The root problem is that several classes share the same behaviour and were told apart only by arbitrary suffixes. Their doc comments even say "second handler with the same behaviour". Nothing ties a class to its call site, so a reader can't tell which dialog a listener serves. A future edit to one "next error" handler could also land in the wrong dialog.

One option is to collapse the duplicates into a single next-error, previous-error and no-op listener and reuse them everywhere. I'm choosing one class per dialog button instead, named dialog-first and then button: IncludeNotFoundOkListener, RecursiveIncludeOkListener, GotoLineCancelListener, FirstErrorNextListener, PrevErrorPrevListener, PrevErrorNextListener, NextErrorPrevListener and NextErrorNextListener. This keeps the existing one-class-per-button structure. It means each button can later get its own behaviour without touching the others, and each name says exactly which dialog and button it serves. Merging would be a bigger change to how the dialogs are wired, which is beyond what is wanted here. For the error handlers I can reuse the existing class files and rename and re-document them. Because all "next" handlers do the same thing, which file becomes which new name does not matter for behaviour, but I should still confirm the bodies really match before relying on that. The two include OK handlers get new files with empty onClick bodies, since pressing OK only dismisses the dialog.

The conditions around the buttons stay exactly as they are. showFirstError adds the next button only when errorIndex+1 < errors.size(), and otherwise adds an OK button with EmptyDialogListener, which I am leaving alone. showPrevError adds the previous button only when errorIndex > 0. showNextError always adds the previous button. Both add the next button under the same errorIndex+1 bound. Positive and negative button slots don't move either.

Beyond the fragment, I need to rename the class files and update their doc comments so each says which dialog opens it. After the swap, EmptyDialogListenerAlt and EmptyDialogListenerTwo are probably unreferenced. I need to search the project for any other users before deleting them, and do the same for every old name, because these classes are package-private and could be referenced elsewhere in the editor package.

Since behaviour is meant to be unchanged, a test should pin down that each button still does what it did. Both include alerts' OK buttons and go-to-line cancel should only dismiss. Next in all three error dialogs should move to errorIndex+1. Previous in showPrevError and showNextError should move back one. Buttons should appear only under the existing bounds: the first error, the last error, and a single-error list, where showFirstError shows only OK.